The binding classes such as DialogDamageVideoBinding refer to two data binding types with unclear names, e_2 and h_2. They declare their default component with these types and read it from h_2.a. These names are not part of the public androidx.databinding API, so the classes don't build against the standard library. They need to use the documented data binding types so the project compiles and stays maintainable.

Right now three static factories in DialogDamageVideoBinding (the two inflate overloads that take no component, and bind(View)) each declare a local `defaultComponent` typed as e_2 and assign it from the field h_2.a. The file imports those two names from androidx.databinding. The local is never used: each method still forwards null as the component to the longer overload. So the only real problem is that the code references types that are unclear and probably don't resolve against the normal data binding artifact. The same pattern appears in ViewToggleBinding, ViewPasswordBinding, ViewSingleBinding, ItemMineCarModelBinding, ItemDebugModeBinding and ViewToolbarHBinding, so I'm changing them all together. Other binding classes probably have it as well and still need a look.

I could delete the unused local entirely. I'd rather keep the usual generated shape, so I'm retyping it as DataBindingComponent and reading it from DataBindingUtil.getDefaultComponent(). That also means swapping the two imports. Behaviour stays the same, because the null argument passed onward is untouched. The main risk is leftover imports or stray uses of e_2 or h_2 elsewhere. A project-wide search plus a clean compile should confirm none remain. A simple inflate-and-bind test for one of these layouts would confirm runtime behaviour is unchanged.